The preview screen's binding has misleading field names. The close button is exposed as `favoriteButton` on the base binding, and the real favourite toggle is exposed as `favoriteButton2` on the subclass. Anyone reading the code or writing a test reaches for `favoriteButton` expecting the favourite toggle and instead closes the preview. The class comments also describe a list row, when this binding actually backs the preview of one skin above an ad. The button names and comments should say what each view does, so code and tests read correctly.

Today `AdItemBaseBinding` declares a public `favoriteButton` and fills it from its constructor. `AdItemBinding` passes `bindings[1]` into that slot and also declares its own `favoriteButton2` from `bindings[3]`. The comments already admit the confusion. One says slot 1's inherited `favoriteButton` is "a different view" from `favoriteButton2` in slot 3. The `handleClick` comment says source 1 is "favoriteButton (close)" and source 2 is "favoriteButton2 (favorite)". So the view in slot 1, wired to `clickListener1`, is really the close button. The view whose background switches between `background_favorite_enabled` and `background_favorite_disabled` is `favoriteButton2`.

I want to fix the names rather than add more comments. The base field and its constructor parameter become `closeButton`. That frees the name `favoriteButton`, so the subclass field `favoriteButton2` can take it. Order matters here. The subclass should not declare `favoriteButton` while the base still has one, or it would hide the inherited field. The rename of the base field has to happen in the same step as the subclass rename. I could instead rename only the subclass field to something like `favoriteToggle`, but that would leave a close button called `favoriteButton`, which is the real trap.

Inside `AdItemBinding` several places need to follow. The constructor clears tags on `closeButton` and `favoriteButton`. The drawable choice in `executeBindings` reads `favoriteButton.getContext()`. The first-bind branch under dirty bit 0x4 attaches `clickListener1` to `closeButton` and `clickListener2` to `favoriteButton`. The 0x6 branch sets the favourite background on `favoriteButton`. The listener-to-source mapping stays exactly as it is: source 1 is still the close view and source 2 still toggles the favourite. Only the names change, so the switch in `handleClick` keeps its cases, and its comment can shrink to plain names. The class Javadocs on both classes should describe the preview, a skin above a native ad, instead of a row in a list.

The risky part is that this is a swap, not only a rename. Every old caller of `favoriteButton` meant the close button, and every caller of `favoriteButton2` meant the favourite toggle. A mechanical find-and-replace in the wrong order would silently retarget clicks. I'll rename the base field first, then the subclass field, and then review each use by hand. This is probably a generated-style binding with a matching layout and possibly a generator. The view IDs in the layout may still carry old names, so that needs a look to keep them consistent. The binding also seems to be used by `PreviewActivity` and elsewhere, so I'll search the whole project for both old names.

The known callers are tests. `PreviewTest` reads the favourite background through `favoriteButton2`, clicks `favoriteButton2` to toggle, and clicks `favoriteButton` expecting the preview to finish. `MainScreenTest` clicks `favoriteButton2` on the preview binding to remove a favourite. Each of these must move to the new name that matches its intent, so that `closeButton` is what finishes the activity and `favoriteButton` is what toggles.

The tests should pin down both meanings. Clicking `favoriteButton` should flip `mItem.favorite` and switch the background to `background_favorite_disabled` for an item that started as a favourite. Clicking `closeButton` should leave the preview finishing. The main-screen flow should still drop the item from the favourites list. If the two views were crossed during the rename, those assertions would fail, which is exactly what I need them to catch.